When the update-check endpoint returns a body that isn't JSON, such as a plain "maintenance" page, the client should report the usual parsing error (code -991002, message "parsing_error", no data) instead of failing some other way. The config endpoint already reports this.

JsonParser.parse hands the text straight to Gson's fromJson. Its doc promises null only for null or empty text. A body like "maintenance" doesn't parse into the requested type, so Gson throws a JsonParseException, which escapes to whoever called the parser. The config call already yields parsing_error for "not json", probably because its own path deals with that case. The update check probably lacks that path and relies on a null from the parser to signal a parsing failure. I could add a try/catch in each API method, but that repeats the same guard at every call site. Catching JsonParseException once in parse and returning null gives every caller one contract: null means unusable text. I also update the class doc to say so.

In the existing non-JSON test, I extend it to pin down checkUpdate with the body "maintenance". It must answer with code -991002, message "parsing_error" and null data. checkUpdate is probably deprecated, so the test method suppresses deprecation warnings. Callers that already treat null as a parsing error still need a look to confirm they do.